PlansFragment passes its filter adapter into the launched coroutine through a custom holder class, but the coroutine code on the other side now expects Kotlin's standard ObjectRef. The fragment needs to hand over the adapter in the form that side reads, so the plans screen still gets its adapter.

Right now PlansFragment builds a FilterAdapter from FilterDefaults.ALL_FILTERS and a FilterListener. It stores the adapter in the `value` field of an AdapterHolder, then passes that holder into CoroutineLauncher.launch on the fragment's lifecycle scope. The Kotlin side, meaning IssueStateDialog and the PlansFragmentLaunch block, takes a `dispatcher` typed as ObjectRef<*> and forwards it to PlansObserveLambda. An AdapterHolder does not fit that parameter. The simplest fix is to create the holder as kotlin.jvm.internal.Ref.ObjectRef and set its `element`, not to write a bridge that converts one holder into the other. That keeps a single shared mutable reference, so whatever the coroutine reads is exactly what the fragment stored.

The import moves from refs.AdapterHolder to ObjectRef. refs.Reflection still stays. I still need to check whether anything else uses AdapterHolder before I drop it. It is probably worth also checking that the launch call now passes the new holder to PlansFragmentLaunch. A test should pin down that the lambda receives the same FilterAdapter instance that was built with ALL_FILTERS.